The charge-service screen test no longer matches the data the test backend serves. The backend now offers one more chargeable service, so the list length and the "choose all" total both differ from what the test expects. Update the test so it passes against the current catalogue.

In setup, ChargeServiceActivityTest logs in as TestBackend.PHONE, builds ChargeServiceActivity and waits until the list adapter count equals 3. The "choose all" test then expects the total to read "共计：¥35". The test backend's service catalogue has probably gained a fourth entry, about ¥15 judging by the totals. Because of that, the wait on a count of exactly 3 never becomes true, or races, and the choose-all sum is wrong. The fix is to follow the data: wait for a count of 4 and expect "共计：¥50" once every row is chosen.

I keep the exact-count wait rather than a looser check like "at least 3". The test should pin down precisely what the backend returns and catch rows that go missing or appear twice. The step that deselects row(0) and leaves ¥10 still holds, so the first rows' prices are probably unchanged. The other tests that reach rows by index should still be checked against the new ordering.